In the game creator, a box traced on a Text input page and then added loses its traced outline if its answer field is touched afterwards. The game saved from Home ends up with a different, rectangular outline for that box instead of the one the author drew. The saved shape should keep the outline that was actually traced, whatever the user taps later.

The method in TraceView that splits a shape around a rectangle builds four copies of shapeState. Each copy gets a Region from its own bounds, and a Path rectangle is built for those bounds. Each copy then has its points replaced with PointUtils.normalizePointsWithScale(PointUtils.getPathPoints(path), pathScale), so every piece carries the corner points of its sub-rectangle rather than the traced outline. Touching the answer field probably goes through this method. One of these pieces is likely what gets stored as the box's shape, so the saved outline's top and bottom no longer match what was traced. The region is what defines each piece for hit-testing. Overwriting the points is what corrupts the persisted outline.

I will keep the setRegion calls and stop overwriting points, so each copy keeps whatever points copy(shapeState) gives it. I still need to check that copy() carries the points over and that nothing downstream relies on these pieces having rectangular points. The path and pathScale may then be unused here, which is worth tidying up. A Robolectric test with native graphics should trace a box on a Text input page, add it, give it an answer, and touch and release inside the field. It should then save via Home, reload the game, and assert that the first shape's points still span the traced top and bottom. The creator setup from SaveGameDialogTest can move into the new test so both tests share it.